Unpacking an encrypted zip with a wrong password does not always fail. The header check byte turns away most wrong passwords, but about one in 128 gets through, and the archive then writes garbage files instead of reporting an error. A wrong password should always be refused with a JobException, and a test should prove this over many passwords.

Right now ZipArchive decrypts an encrypted entry through ZipDecryptor, which compares one check byte from the encryption header. After that the data is inflated when method is 8, or taken as stored, and written straight to the target file. One byte lets roughly one wrong password in 128 through, so the current test that tries the single password "other" passes mostly by luck. The entry already carries its crc, which is handed to decrypt. I will compute a CRC32 over the unpacked content and throw a JobException naming the entry when it does not match, before the output stream is opened. That also catches broken stored data. A wrong key could also make inflate fail first, and what it throws then still needs a look.

The test should try 1000 distinct wrong passwords, "other" plus an index, each on a fresh ZipArchive. It should catch only JobException, not any Exception, so another error type cannot make it pass. It should also check that no config.json was written under "bad", and that the right password still extracts.